The Koin registration for ReturnAndWarrantyStrings, and the provider it builds, refer to types that are not Koin's real API: a Scope5 scope type, a Factory instance factory and a ListHelpers.emptyList helper. Because of this the module does not line up with the library, so wiring the return-and-warranty strings through dependency injection is unreliable or does not build at all. The binding should resolve exactly as it does now, with a fresh provider on each lookup and no qualifier or secondary types, but it should be expressed entirely against Koin's and Kotlin's own public types.

Right now registerStringProvider builds a BeanDefinition with the root scope qualifier, Kind.Factory, no qualifier and an empty secondary-type list. It wraps that definition in a Factory and indexes it on the module. The definition lambda casts its scope argument to Scope5 before handing it to createStringProvider, and that function passes the scope to ReturnAndWarrantyStringProvider, which stores it as a Scope5. The names Scope5, Factory and ListHelpers are unclear. The definition itself receives Koin's scope at runtime, so the cast and the stored field should use org.koin.core.scope.Scope directly. Otherwise the types do not match what Koin passes in.

I am not adding a new abstraction or adapter. I want to name the real library types in place: Scope in the lambda cast, in the createStringProvider signature and in the provider's field and constructor; FactoryInstanceFactory as the instance factory; and kotlin.collections.CollectionsKt.emptyList for the secondary types. That keeps the registration shape the same: the same BeanDefinition arguments, indexPrimaryType, and the KoinDefinition wrapper. The only change is that each piece now resolves against the dependency. The provider class has to change together with this file, because its constructor type must match what createStringProvider passes. Any other callers that construct ReturnAndWarrantyStringProvider with the old type still need a look.

The behaviour to keep is factory semantics: two lookups of ReturnAndWarrantyStrings should give two distinct instances, and each should hold the scope it was resolved from. A test should start Koin with this module, resolve ReturnAndWarrantyStrings twice, and assert that both are ReturnAndWarrantyStringProvider and are not the same object. It should also check that resolution works without any qualifier or parameters, since the definition ignores its parameters.